DatabaseHolder still obtains its SQLiteDatabase through the old app.sqlite.DatabaseHelper, while the project is moving database access to the shared database-layer manager. DatabaseHolder subclasses should use that same manager for the initial handle and for reopening a closed or missing connection, so every caller shares one consistent database.

Right now the DatabaseHolder constructor takes the database from DatabaseHelper.get(context). getDatabase() checks whether the cached handle is null or closed. If it is, it picks DatabaseHelper.get(context), or DatabaseHelper.getDefault() when there is no context. If the handle is still unusable after that, it calls clear() on the helper and reads the database again. The context can be nulled in the constructor depending on PhotoOnCakeApp.state, so the no-context path does matter. I want all of this to go through DatabaseManager instead: getInstance(context) when a context exists and the no-argument getInstance() when it doesn't, mirroring the old get/getDefault split.

The recovery step needs care. The old code relied on clear() to rebuild the connection. With the manager, I'll call open() explicitly and then read its database field again. I'm assuming open() actually reopens a closed handle, which I should confirm in DatabaseManager. I also need to check that getInstance() without a context can work before anything has been initialised. Other users of DatabaseHelper probably move over separately. A test should cover three cases: the constructor with a context, the null-context fallback, and a closed database that getDatabase() reopens and returns as open.